The friend invite handler no longer matches the callback the friend picker expects, so choosing a friend does not reliably send a fleet invite. Picking someone who is not already a member should invite them, even when that friend has no display name.

Today FriendInviteHandler overrides onClickFriend, but the picker's callback contract now declares a differently named method taking a FriendItem. That override therefore has nothing to override and the class does not satisfy its interface. I rename the override to the contract's method instead of keeping a bridge under the old name, since a second entry point would only invite drift. Any callers or other implementers still using onClickFriend need a look. The debug log text can keep its old wording. The existing-member check with its error toast stays as it is.

The second problem is user.name. It is probably nullable on FriendItem, while sendInvite probably wants a non-null String. I could skip the invite when the name is missing. But the invite is keyed by user.id, so I pass name.orEmpty() and still send it. Tests should check that a null name reaches sendInvite as an empty string, that an existing member gets only the toast, and that a null viewModel or top activity sends nothing.